Blocked users carry over from one test run to the next. The test application already resets IM, call, event-bus, preference and location state before each run, because the host keeps static state between runs. The blocked-user cache is not reset, so a user blocked in one test can change how a later test behaves. Each run should start with no blocked users.

The test application subclass of BaseApplication resets static leftovers when each run starts. It unregisters every EventBus subscriber by reading the subscriber map through reflection, and it clears UserPrefs' static prefs field the same way. UserCache is a singleton reached through getInstance(), and it holds blocked users in a map field named userMap. The host process survives between runs, so that map still holds whatever earlier tests put in it. A later test that checks whether a user is blocked, or that lists blocked users, would then see stale entries and could pass or fail depending on the order tests run in.

I mean to clear the map where the other resets happen, using the same reflection pattern. I'd rather not add a test-only reset method to UserCache. Clearing the existing map, rather than putting a new instance in the singleton field, keeps any code that already holds a reference to the map working. The class comment also needs to list blocked users among the things reset. A good test blocks a user in one test and checks in a following test that the user is no longer blocked.